The second-hand product detail presenter calls view methods, showErrorMessage and onDeleteSuccess, that the detail view probably does not declare. Align it with the view's existing methods. A failed phone lookup should still show the failure text, and a successful delete should close the screen.

Today, when the phone lookup returns an unsuccessful response, missing data or an empty phone, the presenter sends "获取号码失败" through showErrorMessage. After a successful delete it shows the delete_success toast and calls onDeleteSuccess. These names probably do not match what SecondHandDetailContract's view offers, so the presenter needs a look against that contract. The sibling presenters, such as TobuyPresenter, already use showMessage for the same failure text, and QuestionDetailsPresenter is moving to killMyself after a delete. So I route the failure text through showMessage and the delete through killMyself.

I could add the two missing methods to the contract instead. That would mean new methods on an interface that probably already has equivalents, and every view would have to implement them. Closing the screen after a delete is also reasonable, because the deleted product should not stay on screen. A test should check that the failure text reaches showMessage unchanged and that a successful delete shows the toast and then closes the view.